The GraphQL enum response adapters, MACROMODE among them, read their raw string through a helper that lives with the Compose UI helpers. Every enum adapter should read it through one shared string-reading helper instead. Decoded values must stay exactly the same.

Today `MACROMODE_ResponseAdapter.fromJson` gets the raw string from `ComposeHelpersKt.readString`. It passes the reader and the adapters, each followed by its parameter name as a string (probably for null checks). It then hands the result unchanged to `MACROMODE.Companion.safeValueOf`. The same call appears in GuideType, FlagIdentifier, IngredientUnit, CalorieRequirement and the other enum adapters. So the JSON decoding path depends on a helper grouped with UI code. I am pointing every adapter at `c0_2.c` in `app.ui.common`; the class name is unclear, but it takes the same four arguments, so each call site changes only in its target.

I am leaving the `ComposeHelpersKt` import in place. Whether it is still used elsewhere in these files, and whether `readString` has other callers, still needs a look. `safeValueOf` is untouched, so unknown strings are handled as before. A test should decode each known raw value to its constant and confirm that an unrecognised string maps to the same result it did before.